The Wulian screens all dispatch gateway and device events on bare integers such as 302, 310, 311, 306, 301 and 307. You can only tell what each number means from the log message next to it. The same numbers are repeated across the gateway list activity, the login activity, the device activity and the fragment, so a typo or a drifting value would go unnoticed. I want these codes referred to by readable, shared names everywhere. Behaviour must stay exactly the same, and the intent of each branch should be clear when reading it.

In the gateway activity, deviceEvent switches on event.action using magic numbers. 302 is connect success, which hides the progress dialog and handles the isGateway flag. 310 is login success, which refreshes the list with gwID and pwd. 311 is login failure, which shows a toast. 306 is an exception, 301 is a connect failure with a toast, and 307 is an attempt to connect. The Timber messages are the only labels. The login activity, the device activity and the fragment use the same codes, and the login activity also posts a new DeviceEvent(310, ...) that this screen relies on. If the numbers ever disagreed, that handoff would break silently.

I'll reference a single shared set of int constants in the wulian event package from every switch, and from the post in the login activity. They have to be compile-time constants (static final int) so they stay legal as case labels. I'm keeping ints rather than switching to an enum because DeviceEvent.action is an int, and the values probably come straight from the SDK callbacks. An enum would mean translating at every point where events are produced. The constant names follow the existing log strings, including the odd spellings EXECEPTION and ATTEMP_CONNECT. That keeps them matching the logs, though it is unclear whether they should be corrected.

Each constant must equal the literal it replaces: 301, 302, 303, 304, 305, 306, 307, 310, 311, 312 and 313. Otherwise the events will be misrouted. The places that construct DeviceEvent with these values, probably the callback class, still need a look so they can use the same names. A test should check each constant's numeric value, and that a login-success event posted by the login screen reaches refreshGatewayList here.